When an image is opened by URI and the user cancels the crop, the edit screen does not end up with the whole picture. A cancelled crop should fall back to the full, uncropped image, exactly as it does for images opened by file path.

In CropActivity, the Uri overload of handleImage decodes the stream into a full-size bitmap and hands it to CroppingView. Its doc comment says it leaves imagePath untouched. The cancel path probably returns whatever imagePath holds. For URI input, that is stale or empty, so the editor never gets the whole photo. The path overload works because imagePath already points at the real file. I'll write the decoded bitmap to a temp file with Utils.saveTempFile into filesDir and assign the result to imagePath. That way every later use of imagePath, including cancel, behaves the same for both inputs. The alternative is to special-case the cancel result for URIs, which would spread knowledge of two input kinds into more places.

The save happens only after the decode-failure check has returned. At that point bitmap is known to be non-null, so the non-null assertion holds. I need to update the doc comment too. A test should open NewEditScreen with an image_uri for a 150 by 90 photo and cancel the crop. It should then check that the edit view's cropped bitmap is 150 by 90 and that the screen is not finishing.